The static setter on LearningFragmentInjector2 that assigns a LearningFragment's item controller is misspelled "setItemContoller". The typo makes the method hard to find by search or autocomplete. Give it the correct spelling, and make every caller that wires up a learning fragment use the corrected name.

Right now LearningFragmentInjector2 exposes a static method setItemContoller(LearningFragment, LearningItemPresenter). It assigns the value to target.mItemController, so the field is spelled correctly and only the method name has the typo. Its sibling setters are named after their fields' roles: setWordSub, setTalkSub, setPatternSub. The fix is to rename this one to setItemController so it matches its field. I will do a plain rename rather than add a correctly spelled alias next to the old name. An alias would leave two ways to do the same thing and keep the typo alive.

A rename breaks any caller that still uses the old name. Two callers need updating. CoverLearningComponentImpl passes provideCoverNavigatorState() to it, and LearningFragmentInjector passes provideItemPresenter(). I will search the project for any other use of setItemContoller, including reflection or string references, before finishing. Nothing changes at runtime. A successful compile is the main check. A test could also confirm that injecting a fragment still sets mItemController.